A PropertyValueAnimation that is configured with keyframes but has a duration of zero or less still goes down the keyframe path. It should instead run as a simple two-point animation from the current value to the end, so that zero-length animations behave sensibly rather than trying to spread keyframes over no time.

Right now the animator is built from keyframes whenever `start == configuredStart` and `keyTimes` holds at least two entries. Nothing in that check looks at `duration`, which is what feeds `animDuration`. When the duration is zero or negative, the keyframe branch still loops over `keyTimes` and `valueStrings` to lay out frames across a span that doesn't exist. That is probably meaningless at best, and it may go wrong further down depending on how the frame fractions are computed, which I still need to check. The fallback two-point animation from the current value to `end` already exists and suits a non-positive duration better.

The smallest fix is to add `duration > 0` to the existing guard and update the comment. I would rather do this than special-case zero inside the keyframe loop, because one condition sends every degenerate case to the path that already copes with it. The redundant `!keyTimes.isEmpty()` check can stay. A test should check that a keyframed config with duration 0 gives a two-point animator that finishes at `end`, and that a positive duration still uses keyframes.